The protocol web screen and every screen that opens it pass bare numbers (1, 2, 3, 4) to mean privacy policy, user agreement, user manual and product help. This makes callers easy to get wrong and hard to read. Each page kind should have a single, shared, named meaning used everywhere.

ProtocolWebFragment reads "protocol_type" from its arguments. When the value is 3 or more, it also reads "protocol_device_name". Later, in the URL builder, the same `type >= 3` check decides whether `&productId=$deviceName` is appended. The comments say these two checks must stay in step, but both only repeat the literal 3. The callers repeat the same literals: 3 for the manual from the device list, both support lists and the settings screen, 4 for product help, and 1 and 2 in the about screen and the bottom dialog. Nothing ties these numbers together.

I'll replace the literals with named constants on the existing Constants object (USER_MANUAL, PRODUCT_HELP, PROTOCOL_USER, PROTOCOL_PRIVACY). Each calling file then needs the Constants import. In this fragment I keep the `>=` comparison against USER_MANUAL rather than listing both manual types, so behaviour stays the same. USER_MANUAL must still be 3 and PRODUCT_HELP 4, or the threshold breaks. A test should check that types 1 and 2 build a URL without productId, and that 3 and 4 include the device name.